The Robolectric tests that run against the local backend replacement each repeat the same setup. Every class builds its own BackendServer from the server.port property and starts and stops it. Every class sets the ServiceFactory application through @Config. Every class also carries its own copy of a loop that idles the main looper until an answer arrives, and some repeat the tourist login and the cleanup of AppStore. The copies have already drifted: some assert on timeout and some don't. I want one shared place that does all of this, so each test reads as just its scenario and every class behaves the same way.

In ComicChaptersTest today, the class builds a BackendServer from System.getProperty("server.port", "18080"). It starts the server in setUp and stops it in tearDown, and sets the ServiceFactory application through @Config. It also has a private generic await that runs shadowOf(Looper.getMainLooper()).idle() with a 20 ms sleep until a nullable answer appears or 10 seconds pass, then returns answer()!!. On timeout that fails with a bare NullPointerException rather than a clear message. ComicDetailsTest, RecommendListTest and HelpAndRefundTest each carry their own version of the same loop: runUntil, an inline loop, and a waitFor that asserts "timed out". HelpAndRefundTest and ComicDetailsTest also each keep their own tourist login through ToursLoginViewModel and reset AppStore tokens by hand, and HelpAndRefundTest also resets ToastHolder and ContextHolder. The cause is plain copy-paste, and the copies now differ in how they report failure.

I'm putting this behind a shared AppDriver in the test package. It owns the server (startServer returns the driver, so it can be chained in a field initializer), exposes server for tests that stop it mid-test, and has stop and touristLogin. Next to it goes a top-level waitFor(done: () -> Boolean) that idles the main looper and asserts on timeout. I'm choosing a boolean predicate over the old await { value } form because the call sites vary: some wait on a non-null field, some on itemCount > 0, some on text being non-empty. The predicate covers all of these. Callers then read the value with !!, which is safe once waitFor has asserted. A JUnit rule or base class would also work, but a plain object plus a function keeps each test's @Before and @After explicit and is easy to add to a class.

ComicChaptersTest still needs its own @Before. It has to move the lifecycle owner to RESUMED and clear AppStore.chapterDetailsCache, so it calls driver.startServer() there instead of in the initializer. Dropping @Config(application = ServiceFactory::class) from the classes means the application and the ContextHolder and AppStore resets now have to be set up elsewhere. That is probably a shared Robolectric config or the driver itself, and I still need to check that ServiceFactory is really the application under test afterwards. The tearDown in ComicDetailsTest cleared the tourist's token and user so they would not leak into the next class, so driver.stop() has to keep doing that.

No new test is needed. The existing ones should keep passing with the same assertions. Worth confirming: RecommendListTest still shows the cached page after driver.server.stop(), a timed-out wait now fails with the assertion message instead of an NPE, and running the classes one after another leaves no login state behind.